The start-language dialog keeps its language selector in a field named as if it picked an email language. It actually holds the application's interface language, stored under LANG. The style dialog has the same misleading names, and its own comment has to warn readers that the name is wrong. This trips up anyone reading or changing these dialogs. The fields should be named for what they hold: the interface language, the look-and-feel style and the date format. Behaviour should stay exactly as it is now.

In CL_StartLangDialog the combo field m_cboEmailLang is filled with the country names from CL_Languages.selectAll(). restoreParameters selects the index given by the ID of the language whose code matches the LANG parameter. updateParameters writes LANG back through selectByID on the selected index, then sets FIRSTSTART to "false". Nothing in that flow involves email, so the "Email" part of the name is simply wrong. It probably came from copying the field declarations from another dialog. CL_StyleDialog has the same problem: m_cboEmailLang, m_cboEmailStyle and m_cboEmailDates, plus a Javadoc that opens with "Despite the name". That comment tells me the name itself is the defect, so the fix is to rename the field rather than add more explanation.

I'll rename the field to m_cboLang in the start dialog, and to m_cboLang, m_cboStyle and m_cboDates in the style dialog. In the style dialog's Javadoc I'll drop the "Despite the name" caveat and keep the note that the index equals the language ID. Each field is private, so its uses stay inside its own class: the constructor, restoreParameters, and updateParameters in the start dialog. A short grep should still confirm that nothing else refers to the old names, such as reflection or UI-builder files. I'm not changing any logic. The existing comments about ID order, the empty-list IllegalArgumentException and the "false" string stay accurate and stay as they are.

Since this is a pure rename, the compiler is the main check. A useful regression test would still fix the existing behaviour in place. Opening the start dialog with LANG set to a known code should select the index equal to that language's ID. Saving should write that same code back and set FIRSTSTART to "false". The style dialog should round-trip STYLE and DATEFORMAT_IS_FR the same way, with index 0 meaning true.